On devices set to a locale with a decimal comma, such as German, placing a limit buy from the trade tab fails. The price and quantity sent with the order should be understood the same way whatever the device locale is, so those users can trade.

When TabTradeFragment places an order, it formats price and quantity with NumberFormat.getInstance(), which follows the default locale. Grouping is off and there are at most 8 fraction digits. Under Locale.GERMANY, 0.1 comes out as "0,1", which the order request most likely cannot parse, so no order is placed and no balance is frozen. Parsing user input with the locale would not help, because the problem is the outgoing format. I will pin the formatter to Locale.US so the separator is always a dot, and I will update the javadoc that still says "default locale". Building the string by hand with BigDecimal.toPlainString would also work, but pinning the locale keeps the existing grouping and 8-digit rules. getTradePrice and any other parsing of the fields still need a look under a comma locale.

The test switches the default to GERMANY and restores it in a finally block. It logs in a trader and waits for the 10000 balance. It enters price 10000 and volume 0.1, confirms with the fund password, and expects the deal_success toast. Spot 2's frozen amount should be 1000 × 1.002, which probably includes the fee. This pins down that the order is placed and that the right amount is frozen.